Every demo routine that prints "Random item from list: " followed by a picked word goes through a shared print helper whose class and method names are unclear and say nothing about what they do. Anyone reading these routines, in this demo class and in the many activity and filler classes that repeat the pattern, has to open the helper to learn that it finishes the label and prints it to the given stream. I want that helper to carry a descriptive name at every call site. Printed output, argument order and the surrounding control flow should stay exactly as they are.

In this class, every routine that ends with a random pick builds a StringBuilder seeded with "Random item from list: ". It casts the result of ListUtils.pickRandom on a fresh Random to String and passes both to android.support.v4.media.a_2.A, along with a PrintStream taken from System.out. The list contents and the shuffle source differ between routines. Some use addTwoAndNewRandom or addThreeAndNewRandom, others a plain new Random. One routine then throws a RuntimeException, and another returns the fixed string "utilization". The print call itself is identical everywhere. The helper probably appends the item to the builder and prints the result to the stream, though a comment in one of the other classes describes the builder as already holding the label and the picked item. Still, nothing in the name a_2.A tells the reader this.

The problem is readability, not behaviour. The call appears many times in this file and in a long list of other classes: FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity, PlaceholderActivity and more. Each one forces the reader to look up an opaque symbol. I plan to give the helper a name that says what it does, StringBuilderHelper.appendAndPrint. I keep it in the android.support.v4.media package so every call site stays a fully qualified reference with no import changes.

The code offers a couple of other options. I could inline the append and println at each call site, but that repeats the same two steps in dozens of places. The helper exists to avoid exactly that. I could also add a well-named wrapper that delegates to the old one, but that leaves the unclear name in the codebase and two ways to do one thing. A straight rename with the same parameter list (builder, string, stream) keeps each call site's shape. Only the qualified name changes.

The rename must not change evaluation order or output. Arguments stay in the same positions, so the builder is still created first, pickRandom still runs after the shuffle on the list that already holds the added words, and the String cast stays in place. In the routine that throws afterwards, the item still prints before the RuntimeException. In the routine returning "utilization", the return value is still independent of the pick. The trickiest part is coverage. Every caller in every file has to move together, including the ones not in this class. Otherwise the build breaks on a missing symbol, or both names linger. I need to search the whole project for the old qualified name, and for any reflective or string-based references to it, and rename the helper class and method themselves.

For testing, I want to capture System.out and check that one of these routines still prints a single line starting with "Random item from list: " followed by a word from its list. The throwing routine should still print before it throws, and the returning routine should still return "utilization". A compile of the full project, plus a search showing no remaining references to the old name, confirms every call site was updated.